The driving behaviour repository is hard to read and maintain because its types and helpers have opaque names. The return type of fetchDrivingBehaviour2 and fetchGlobalDrivingBehaviour2 is an unclear stream type, and the speed and power averages go through a helper whose name says nothing. The doc comment even refers to that helper by the cryptic name. I want this file to use the real, recognisable library names that neighbouring repositories and middleware are moving to. Callers and readers should see plainly that these methods return RxJava observables and that the values are averaged. Behaviour must not change.

The repository now imports io.reactivex.m_2 and uses it as the return type of both fetch methods. It also uses it for the local variable holding the client's response. Judging by the .map call and the io.reactivex package, m_2 is an RxJava stream, probably Observable. aggregateReport sums counts, calories, distance, CO2 and shift advice over every entry. It collects the average speeds and power distributions into lists and passes each list to l_2.G from X7. Going by the comment and how the value is used, that helper computes an average of integers, though the name makes this unclear.

I plan to switch the imports to io.reactivex.Observable and kotlin.collections.CollectionsKt. I'll use Observable<...> in both signatures and both locals, and call CollectionsKt.averageOfInt for the speed and power lists. I'll also update the doc comment so it names the same helper instead of l_2.G. I'm keeping this a pure renaming rather than rewriting the averaging inline in Java. An inline loop would make this file differ from the rest of the codebase, which is being moved to the same Kotlin runtime names at the same time: Function1, Intrinsics, Unit, and CollectionsKt in the middleware. It would also risk changing how an empty list is handled. The averaging and its empty-list result, whatever it is, should stay exactly as they are.

The signatures have to line up across files. DrivingReportEffects assigns the results of fetchDrivingBehaviour2 and fetchGlobalDrivingBehaviour2 to Observable<CTDrivingBehaviourReportModel>. RestKit's client methods fetchDrivingBehaviour and fetchGlobalDrivingBehaviour must also return Observable<List<CTDrivingBehaviourModel>>, or the local assignments won't compile. That client interface probably needs the same rename and still needs a look. I also need to check that averageOfInt has a signature setAverageSpeed and setAvgPowerDistribution accept, since the old helper's return type fed them directly. Any remaining references to m_2 or l_2 elsewhere, such as tests or other sources, need to be found and updated too.

For tests, I'd pin down aggregateReport through the public fetch methods with a stubbed client. A list with several entries should give summed totals and the averaged speed and power. An empty list should leave the report's initial values, matching the doc comment's statement that totals stay at the model's initial values. The averages for an empty list should be asserted against whatever value they have today. Each fetch method should also emit exactly one report per emitted list, and the global variant should not need a bike id.